The `Constant` helper now exposes the app-language check as a property, `Constant.isEnglish`, instead of a function. The prayer screen still calls it as `isEnglish()` and no longer compiles. The screen should build against the new form and behave exactly as before:
- day names follow the app language;
- the grid spacing follows the app language.

The prayer fragment asks `Constant.isEnglish()` in three places:
- picking an English or Arabic `SimpleDateFormat` for the day name when the view is set up;
- choosing which `GridSpacingItemDecoration` to add to the two-column prayer grid;
- picking the day-name formatter again when the date is moved.

`Constant` now exposes the language check as a Kotlin property, probably together with the other helpers like `isNewAnnouncement` and `deviceType`. So the call form fails to compile. I could keep a function shim in `Constant` so the callers need no edits. But that would leave two spellings for one check across the app, so I read the property directly at every site. Each branch keeps its current locale and decoration.

The same rename has to reach every other caller:
- the prayer info adapter;
- both countdown timers on the home screen;
- the alarm receiver's notification title;
- the settings screen;
- the home fragment.

Nearby accessors also move to property form, such as `restServices` and `deviceType`, and those callers need the same edit.

A test should pin down behaviour:
- the day name is English when the app language is English and Arabic otherwise, both at start and after changing the date;
- the grid still uses a span of 2 with the matching spacing.